The notification settings screen often gets the notification permission wrong and sometimes does nothing at all. After the user answers the system permission dialog, or comes back from the system notification settings, the enable/manage button can keep showing the old state. Below Android 13, or once permission is granted, tapping the button has no effect, so there is no way to reach the app's notification settings. Toggling an hour and then leaving the screen quickly can also lose the change or skip the reschedule. The screen should always show the current grant, the button should always lead somewhere useful, and hour toggles should always be saved and rescheduled.

Right now `NotificationSettingsScreen` reads `Permissions.hasPostNotificationsPermission(context)` directly during composition. The value is only as fresh as the last recomposition, and nothing forces a recomposition when the grant changes. The permission launcher's callback is empty and ignores the result, and on the way back from the system settings page nothing the screen observes changes either. So the label can stay on "enable" after the user has just allowed notifications, or stay on "manage" after they turned them off in system settings.

I'll keep the grant in remembered `mutableStateOf` state, initialised from the same `Permissions` check. Two things update it. The launcher callback stores the `granted` boolean it receives, so the dialog's answer shows up immediately. A `LifecycleEventEffect` on `ON_RESUME` re-reads the permission, which covers coming back from system settings and any other change made while the screen was in the background. I prefer the resume hook to polling or a broadcast, because resume is exactly when an outside change becomes visible to this screen.

The click handler only launches the permission request on Android 13 and up, and it launches even when the permission is already granted. Below 13 it does nothing. I want the runtime request only when the grant is missing and the platform has the runtime permission. In every other case, meaning the manage state or enabling on an older release, the handler should open `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package. That page is where an already-granted user actually manages notifications. I'll wrap `startActivity` in `runCatching` so a device without that settings activity doesn't crash the screen. `ACTION_APP_NOTIFICATION_SETTINGS` only exists from Android 8, so the project's minSdk still needs a look. The context from `LocalContext` is probably an Activity, so no new-task flag should be needed, but that also deserves a check.

For the hour toggles, each one calls `scope.launch` on `rememberCoroutineScope`. The existing comment already admits that leaving the screen cancels a write or reschedule that is still running. That can leave the store updated but alarms not rescheduled, or skip the write entirely. I'll launch with `NonCancellable` so the store write and `EngagementNotificationScheduler.rescheduleAll` both complete in order, even after the composition scope is cancelled. A separate application-wide scope would be the alternative, but this is small, local, and keeps the existing ordering guarantee. The work is short-lived, so nothing can leak for long.

Nearby code needs attention too. The schedulers currently fall back to inexact alarms below Android 12, even though exact alarms need no permission there. I'm flipping that condition to use exact alarms whenever the SDK is below S or `canScheduleExactAlarms()` is true, and updating the comments to match. `scheduleNext` will also return its `Job` so callers can wait on it if they need to. Whether `rescheduleAll` should join those jobs is worth checking separately.

Tests should pin down several behaviours. The label reflects a grant or revocation after resume. The launcher result updates the state without needing a resume. Tapping below Android 13, or when already granted, fires the app notification settings intent with our package name. Toggling an hour and immediately disposing the composition still persists the hour in `NotificationSettingsStore`. On the scheduler side, a pre-S device should get `setExactAndAllowWhileIdle`.